The index popup minute chart has to follow the reworked chart layer API that the other minute-chart fragments are moving to. The cursor and grid layers now name the shown plot area and the cursor's highlight differently, so this fragment must use the new API or it will not build. After the update, the popup must behave exactly as before: dragging shows the crosshair, the cursor highlight and the time and price tooltip at the touched point, and releasing hides them again.

Today the popup fragment reads its geometry from the grid layer's chart rect. It uses that rect's left, top and height, and it takes the grid's right edge from getRightX. While the finger moves, it scales the data length against totalCount to find the right edge of the plotted data, picks an index, and sets the crosshair and labels on tooltipLayer. It then shows the cursor with setCursorVisible(true), sets the section count and redraws slot 3 with the cursor and tooltip layers. On release it clears slot 3 and redraws only the cursor, with visibility off. priceToY maps maxPrice to the rect's top and minPrice to its bottom.

The grid and cursor layers are changing their API. The grid's drawing area is now reached as a plot rect, and the cursor's on/off switch becomes setBarFillEnabled. HistoryMinChartFragment is getting the same edits, so I keep the two fragments in step instead of adding adapters on the layers. I take pixelLength from getPlotRect().right, not from a separate right-X getter, so the left, right, top and height all come from one rect. That probably matches what getRightX returned, but I still need to confirm the old right-X equalled the chart rect's right edge, or the cursor index will shift. This fragment makes no stage-position call, so the grid's stage-weight rename only touches the history fragment.

The existing guards stay as they are: the early return for null or too-short data and the null or empty rect check. A test should check three things. A touch halfway across a half-filled day should land on the expected index. Release should leave only the cursor layer, with its fill turned off. priceToY should put maxPrice at the plot rect's top and minPrice at its bottom.